Kotlin code that uses WordDetectionViewModel cannot read or assign `wordDetection` and `wordText` as properties. It has to go through the hand-written getter and setter functions. I want plain property access from Kotlin, and every existing method-style caller must keep compiling and behave as before.

Right now `wordDetection` (a `MutableLiveData<WordDetectionEntity>`) and `wordText` are private backing fields. Callers reach them only through explicit functions such as `getWordDetection()`, `getWordText()` and a setter that assigns `this.wordDetection`. Making the fields public is not enough. Kotlin would generate accessors named `getWordDetection`/`getWordText`, which clash with the existing functions at the JVM level.

Deleting the hand-written functions would avoid the clash, but it would break every caller that uses method syntax, including any Java callers. Instead I make the properties public and give their generated accessors different JVM names with `@get:JvmName`/`@set:JvmName`. Both forms then coexist and resolve to the same field.

The existing setter still replaces the whole LiveData instance. Observers attached to the old instance stop receiving updates, as before, and I leave that alone.

The same property-style treatment goes onto EventLogHelper's companion as `instance`, which delegates to `getInstance()`.

A test should check that property access and the explicit getters return the same object and value.